Detaching a service-based player controller crashes when the player's service was never bound, for example because that player app isn't installed. In that case, detach throws an IllegalArgumentException from unbindService. Detach should succeed in every case and still tear everything else down.

Right now attach calls context.bindService and ignores the boolean it returns. Detach then always calls context.unbindService with getServiceConnection(). If bindService returned false, because the package or service doesn't exist, Android never registered that connection, and unbinding it throws. That aborts detach before release() and super.detach() run. I'll record the result of bindService in a field and unbind only when it was true, clearing the flag afterwards so a second detach doesn't unbind twice. Catching IllegalArgumentException around unbindService would also work, but it could hide real mistakes. Tracking the bind result says exactly what we own.

The test for controllers that are not yet bound should make the shadow app throw on any unbind, then detach each controller. That pins down that no unbind is attempted. The bound-case test should still see the connection among the unbound ones after detach.